The file helpers misbehave in several small ways. Streams opened for asset reads, file reads and URL downloads are not reliably closed. Saving a downloaded file to private storage uses a world-readable mode that newer Android versions reject, so the save can fail. Reading a stream to text can corrupt multi-byte characters that fall on a read boundary. The byte-limited read stops early when a network stream arrives in short reads. I want streams released, downloads saved where they work on current Android, and text read completely and correctly up to the limit.

The asset and file readers open an InputStream inside a plain try and pass it to inputStreamToString, but nothing ever closes it. saveFileFromUrl opens a URL connection stream and writes into the FileOutputStream it is given, and it never closes either one. The private-storage save opens its output with Context.MODE_WORLD_READABLE. As far as I know, recent Android versions throw for that mode, so the save fails before any bytes are written. MODE_PRIVATE is the mode that works there, and the file stays in the app's own storage. How the downloaded file later reaches the PDF viewer probably needs a look elsewhere.

For the leaks, try-with-resources is the smallest fix. In saveFileFromUrl I list the existing fos parameter as a resource next to the URL stream, so both are closed when the copy ends. That relies on the Java 9 form for an effectively final variable, and fos is never reassigned inside the method. The caller also holds fos. Closing a FileOutputStream twice does no harm, but whatever the caller does with it after saveFileFromUrl returns still needs a look.

The text readers decode every chunk separately with new String(buf, 0, bytes). A multi-byte character that straddles two reads gets split and turned into garbage. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() uses the platform default charset, which is the same charset the per-chunk new String used, so the decoding stays the same and only the boundary corruption goes away.

inputStreamToStringWithByteLimit has a worse problem: it adds buf.length to the running total instead of the number of bytes actually read. A network stream that returns a few bytes per read is therefore counted as a full buffer each time. The total passes the limit after very little real data, and the method stops early and returns truncated text. Counting `bytes` fixes that. The comparison against the limit and the way the loop ends stay as they are. When a chunk crosses the limit, its bytes are still written in full before the loop stops, just as before.

The test I want feeds inputStreamToStringWithByteLimit a stream built from several small pieces, so each read returns only a short part. It should then assert that the whole text comes back when the limit is well above the total size. With the old counting, the first two short reads were tallied as 2 × 4096, so the call stopped after two reads and returned "Grace and " instead of the full "Grace and peace".